The app-update dialog's permission-checked methods, which start the download and install the APK, talk to the AspectJ runtime through short, unclear type and method names. Examples are a factory called `b_2` with methods `f`, `e` and `d`, a join-point type `c_2`, and a closure call `a(int)`. Nobody can tell what these calls do without tracing them. The dialog should use the standard AspectJ runtime names throughout, and keep its current behaviour exactly. Readable code matters because this path controls whether install permission is requested before an APK is opened.

Right now `AppUpdateDialog` sets up two static join-point parts in its static initializer. It builds a `b_2` factory with the source file name and the class. It calls `factory.e(...)` with a modifier string, the method name, the declaring type, the parameter types and names, the exceptions and the return type. It wraps that in `factory.f("method-execution", ..., line)`. The two methods are `goDownload` with modifier "2" at line 106, and `install` with modifier "9" at line 154. `a(File, AppUpdateConfig)` and the static `b(Context, File)` both follow the same pattern. Each creates a join point with `b_2.d(...)`, packs the arguments and join point into a state array, and turns an `InstallApkTask` or `DownloadApkTask` into a proceeding join point with `.a(flags)`. Each then looks up the cached `RequestPermission` annotation, reflecting on the method if the cache is empty, before handing off to `PermissionAspect`.

Nothing here is broken. The problem is that the names are unclear: `f`, `e`, `d` and `a` say nothing. From their arguments, these calls line up with AspectJ's `Factory.makeSJP`, `Factory.makeMethodSig`, `Factory.makeJP` and `AroundClosure.linkClosureAndJoinPoint`. The static fields hold `JoinPoint.StaticPart` values, `p.b.a.a` acts as `JoinPoint`, and `c_2` acts as `ProceedingJoinPoint`. I plan to switch to those real library types and methods instead of adding a wrapper or aliases over the short names. A wrapper would only add another layer to decode, while the library names document themselves and match what the aspect code elsewhere is moving to.

Behaviour has to stay the same, so every literal stays as it is. That covers the modifier strings "2" and "9", the signature strings, the line numbers 106 and 154, and the closure flags 65536 and 69648. The argument order for `makeJP` is static part, this, target, then args. It must stay `null, null` for the static `b` and `this, this` for `a`, because the aspect may read `getThis` or `getArgs`. The state array layouts also stay the same, since the task classes index into them by position.

This can't be done in one file. `InstallApkTask` already needs to extend `AroundClosure` and override `run`, reading `this.state`. `DownloadApkTask` probably needs the same treatment and still needs a look, because `.linkClosureAndJoinPoint` has to exist on it. `PermissionAspect` and `PermissionRationaleTask` consume the proceeding join point, so they must accept `ProceedingJoinPoint` and call `proceed()` and `getArgs()`. `SingleClickAspect` follows the same pattern. The build also has to depend on the AspectJ runtime artifact so that `org.aspectj.lang` and `org.aspectj.runtime.reflect.Factory` resolve.

There are a few edge cases. The static initializer runs when the class loads, so a wrong signature string would fail early rather than at the call. The reflective annotation fallback still looks up methods by their current names `a` and `b`, even though the signatures describe `goDownload` and `install`. I leave that alone, since renaming the methods would break the lookup. The `try` blocks also keep catching whatever the reflection throws.

A test should confirm three things: both static parts are non-null, and their signatures report the names `goDownload` and `install` with the expected declaring type. Calling `b` with a context and file should give the aspect a join point whose `getArgs()` returns exactly those two objects and whose `getThis()` is null. Proceeding should reach `InstallApkTask.run`. `a` should behave the same way, with the dialog as `this`, and the `RequestPermission` value passed along should be "android.permission.REQUEST_INSTALL_PACKAGES".